Several pieces of level play are missing or wrong. The shots-left counter does not update when a level starts or when a shot is taken. Level 1 starts with no intro naming the level and no aim hint. The shredder ball bounces off pegs when it should shred through them, and it has no skin of its own. Special pegs never show their marks. The rain level behaves like a plain one-minute timer: no drops fall, and a drop still falling when the cannon reloads is lost. These should all work as designed so the early levels play and read correctly.

The shots-left display, type 173, is drawn by `_display_n_balls__173`, which copies global 19 into its slot 0 and sets its text. Level setup assigns global 19 from the manager's slot 0, and the shot handler lowers it by 2880, but neither path redraws the display, so the number on screen goes stale. I'll write a small helper that walks group 173 and calls `_display_n_balls__173` on each sprite visible to logic. I'll call it right after global 19 is set in setup and right after it is decremented. Redrawing every 173 sprite, rather than holding a reference to one, matches how the other groups are reached here.

Level 1 is the case where global 20 is 2880, since levels 1 to 25 map to rooms 7 to 31. It has no get-ready panel, so nothing names it. At the end of setup I'll spawn dialog 336 for each visible manager in group 182, offset by the manager's slots 6 and 7 from the screen position. I'll set its text to string 277 plus the level number, put 2880 in its slot 56, and arm timer 71 for 1500 ms so it closes by itself. As I understand it, the touch-to-aim layout comes from that dialog going away. In that layout handler, `_touch_to_aim_tut_layout__181`, I'll also spawn the aim hint 427 near the top of the screen. Its grow-in scaling is set when it initialises. The intro takes no back-key layer and does not hold the cannon.

The shredder ball is type 5760, slot 1 on the ball. The peg hit loop currently skips only pegs that are invisible or have slot 5 set, so the shredder collides like any other ball. I'll add the ball's type to that skip condition. The check doesn't depend on the peg, so it could be hoisted out of the loop, but keeping it beside the other skips is clearer and costs almost nothing. Where the type is assigned, I'll add skin 156 to list 6 when the type is 5760. I'll only do this when the list is empty, so setting the type again doesn't stack skins.

For the special pegs, the setup loop already picks animations and counts lit pegs. I'll also set slot 94 on each peg through the watched setter with variable 26, so each peg's own handler can put its mark on. I still need to check that the variable-26 handlers exist for the marked peg types.

The rain is the biggest change. `_on_timer__423` currently just arms the failure in slot 4 and raises variable event 7, and until now it ran after a one-minute timer. The rain counter's initialisation now counts the drops, group 449, into slot 3 and fires timer 72 after 500 ms instead. The timer must not start the rain while a level intro is up (global 24 nonzero), so in that case it reschedules itself for another 500 ms and returns. Once play starts, it gives every drop a downward velocity of 172800 and then arms the failure as before. When the cannon reloads, in the branch that sets slot 4 and schedules timer 43, any drop still in group 449 gets a velocity of -1440000 so it rises to its counter and counts as saved.

A test should check that the shots-left text equals global 19 after setup and after each shot. It should check that a shredder passes through pegs without registering hits and carries exactly one skin after its type is set twice. On level 1 the intro should exist with the level number and close on its timer. On the rain level, drops should stay still while global 24 is nonzero, fall once it clears, and the failure should stay unarmed until then.